The view binder for HomeSettingActivity looks up rgSettings by a hardcoded numeric ID. That number stops matching whenever resources are regenerated or reordered, and binding then fails or picks the wrong view. The binder should refer to the radio group by its symbolic resource name so it keeps working across builds.

Right now the bind method passes the literal 2131624068 to both findRequiredView and castView for the rgSettings field. That value only matches the current generated resource table. If the IDs shift, findRequiredView either fails for 'rgSettings' or finds an unrelated view, and the RadioGroup cast could then fail. The activity's @Bind annotation uses the same literal, so the two have to move together, and sibling binders such as WebActivity's and SplashActivity's have the same problem.

I'll import the app's R class and use R.id.rgSettings in both calls. Both calls have to use the same identifier so the lookup and the cast error messages stay consistent. Regenerating the binder is an alternative, but the simplest consistent fix is to change the ID reference by hand. Nothing else in the binder's behaviour changes.

A test should inflate the activity's layout and check that rgSettings binds to a RadioGroup without error. I should also confirm that R.id.rgSettings exists in that layout.